Two off-by-one bugs in the comment screen. First, a comment of exactly 4 characters is rejected, even though the error message says "评论字数不能少于4个字" (no fewer than 4 characters). Second, after loading more comments, the list jumps one row past the first newly loaded floor. Four-character comments should be accepted, and the list should land on the first new floor.

Today the send path rejects `comment_content` when its length is `<= 4`. The comment above the check says only lengths 5 to 119 pass. That contradicts the message text, which promises a minimum of four characters. I will make the lower bound inclusive with `< 4` so lengths 4 to 119 pass, and update the comment to match. The upper check is left as it is. Faces still count as the full length of their "[name]" text. A test should pin that a 3-character comment is refused and a 4-character one goes through.

In the load-more handler, `Focus_Level` starts at `CurrLevel`, which is the floor number of the first new row. Floor n lives at list index n-1. Passing `Focus_Level` straight to `setSelection` therefore selects the floor after the first new one: after floors 1–10 it lands on floor 12 instead of 11. I will subtract one at the call rather than changing `Focus_Level` itself. That keeps the variable meaning "floor number", and the comment is corrected to match. A test should check that after loading floors 11 onward the selection is index 10. If other screens compute selection the same way, they probably deserve a look too.